The takeaway location activity does not build, because its view lookups and click handling refer to view IDs through `R.ViewIds` instead of the standard `R.id` class. The same mistake appears in several other activities. The module should compile again, and the location screen should bind its back button, search field, confirm button, header layout and places list as before, so users can pick or type a delivery location.

Right now the activity binds `iv_back`, `et_search`, `tv_sure`, `layout_id` and `lv_places` through `R.ViewIds`. The `onClick` switch also uses `R.ViewIds.iv_back` and `R.ViewIds.tv_sure` as case labels. Android generates view IDs under `R.id`, so I would expect these references not to resolve, probably because no nested class called `ViewIds` exists in the generated R. The fix is to point every one of them at `R.id`. Nothing else in the logic changes: the hint text, the item click listener and the confirm handler, which returns whatever is typed in `searchEdit` even when no prediction was chosen, all stay as they are. I am not adding a helper or an alias class, because `R.id` is already the canonical name and would make any alias pointless.

The switch cases need care. Inside a library module, `R.id` fields are not final, so a switch over them could fail to compile there. This should compile if this is the app module, but I need to confirm which module the file lives in. The same rename is needed in the other activities, and a few of them also use odd method names such as `m4`/`e` in place of `observeOn`/`subscribe`. For a check, a clean build is enough, plus a quick run showing back and confirm still work.